A note of exactly 100 characters is currently treated as long. Its full text goes out as NOTES, followed by an empty NOTES_2 parameter. Notes up to and including 100 characters should be sent as a single NOTES parameter, without an empty second one.

Right now the notes are turned into notesWithParenthesis by replacing newlines with commas, one for one, so the length matches the original note. Anything shorter than 100 characters is sent as one NOTES parameter. Everything else goes to the split branch: the first 100 characters become NOTES and the next chunk becomes NOTES_2. The existing comment even admits that a note of exactly 100 characters takes the split branch and sends an empty NOTES_2. The cause is the strict less-than. A 100-character value already fits in one parameter, so the boundary should be inclusive.

I'm changing the comparison to <= 100 instead of adding a special case in the else branch to skip an empty NOTES_2. That keeps the split branch for notes that really overflow. I'll drop the sentence about the exactly-100 case from the comment. Tests should pin down three cases: 99 and 100 characters produce only NOTES, 101 characters produce NOTES plus a one-character NOTES_2, and a 250-character note still sends characters 0–99 and 100–199.